When several threads log through Loger at the same time, a message can come out with another caller's class-name prefix. The shared logger instance gets its prefix overwritten between being set and being used. Each log line should always carry the prefix of its own target.

Right now prefixedLogger takes the single static instance, calls setPrefix with either the target's simple class name or the package name from PackageUtils.getPackageName2(), and returns that same object. The class comment even warns that formatMessage has to run straight after prefixedLogger. That only holds on a single thread. If two threads log at once, one can overwrite the prefix before the other formats its message, and the line is attributed to the wrong class. I could synchronize around the set-and-format pair, but that serialises all logging and relies on every call site keeping the pairing. Building a new Loger per call with the prefix passed to the constructor removes the shared mutable state entirely. The object is small and short-lived, so that cost is fine.

The static instance stays, with a null prefix, and its comment needs updating to match. The null-target fallback to the package name keeps working as before. I should still check whether anything else calls setPrefix on the shared instance, since that would leave the same race in place. A test should log from two threads with different targets, run many iterations, and assert that every line starts with its own target's prefix. A second test should check that a null target yields the package name followed by ": ".